Some modules need to offer actions that are not tied to a tab, such as exporting a client's balance. Today the main window has no place for such actions, so a module cannot make them reachable. The user should be able to trigger every module-registered command from the main window.

Right now MainFrame only takes the collection of ModuleEntry objects and turns them into tabs in the JTabbedPane. Plugins already get a Hashtable of commands in configure, and the balance-export module puts a name mapped to an ActionListener there. Nothing in the frame reads those commands, though, so they go nowhere. Modules like the serial user log and the TCP card reader register no commands at all, so the command map can also be empty. I still need to check where MainFrame is constructed and pass it the map that was filled during configure.

My plan is to have the constructor also accept a Map<String, ActionListener>. It builds a "Comenzi" JMenu, adds one item per entry that uses the key as its label and the value as its listener, and puts the menu on a JMenuBar via setJMenuBar before the frame becomes visible. Whoever builds the map decides the item order. A menu is a better fit than another tab, because these are one-shot actions with no panel of their own. A test should confirm that every registered command shows up as an item and that clicking an item calls its listener.